The wallet service and the other SOAP service classes send requests through a transport type with an unclear name, `h.b.f.b_2`, using single-letter methods `c` and `e`. Nobody can tell from the code which call carries headers, and the code depends on an opaque type instead of the standard ksoap2 HTTP transport. Each request should go through the library's regular HTTP transport and its named call methods. Behaviour must not change: same URL and timeout, same SOAP actions, same header handling, same way results and faults are read.

Each operation here (AddCard, GetCards, RemoveCard) builds an envelope, lets `headerHandler` add its header, and creates an `h.b.f.b_2` from `url` and `timeOut`. It then calls `c(action, envelope, headers)` when `headers` is non-null and `e(action, envelope)` otherwise, and reads the result from `envelope.a`. The only problem is the transport type and its meaningless method names. The request flow itself is fine.

I'll build an `HttpTransportSE` with the same `url` and `timeOut` arguments. I'll use its `call` overloads: the three-argument form for the headers branch and the two-argument form for the other. That keeps the existing `headers != null` test. As the comment says, an empty list still takes the headers path and only null picks the plain call, so I won't collapse the two branches into one. Everything after sending stays as it is: reading `envelope.a`, checking for `d_2`, and the catch behaviour. The envelope and request types (`h.b.e.j`, `h.b.e.l`, `a_2`) keep their current names. Renaming those is a separate job.

The same swap has to happen in every service that builds this transport: ConfigService, ComplaintService, DiscountService, DeviceService, their Custom subclasses, and CustomRateService. Files that imported `h.b.f.b_2` directly need that import replaced, and files that used the fully qualified name need the new import added. Any remaining service that still creates the old type needs checking. A test should confirm, for each operation, that the right SOAPAction string is sent, that the configured timeout reaches the transport, and that null and empty header lists each take the same branch as before.